The PDF viewer always downloads books from one fixed server address written into the activity. Other parts of the app that talk to the server can be pointed elsewhere through a shared setting, but the PDF screen ignores it, so a build or test run aimed at another server still fetches PDFs from the default one. The PDF screen should build its URL from the same configured server address, and should still fall back to the current default. Its download code should also become readable enough to maintain without guessing what each field means.

Right now `createHttpClient` creates a `w.b_2` builder and assigns three fields, `v`, `w_2` and `x`, from `c_2.d("timeout", 30L, TimeUnit.SECONDS)`. The only thing that explains them is the comment saying all three durations are 30 seconds. `loadPdfFromUrl` builds a request through `z.a`, constructs a `y` call by hand, copies `((p) client.i).a` into `call.f`, and then calls `call.b` with `PdfLoadCallback`. `showLoading` and `hideLoading` call `f_2.m` with the property name and then `throw null`. The URL is a hard-coded base followed by `ebook/materi/`, the "id" extra and `.pdf`.

There are two problems. The address is baked in, so the screen cannot follow the server setting. And the HTTP code depends on names whose meaning is unclear. It also builds the call object itself and wires one field by hand, which breaks easily. I want the base to come from `RestClient.Companion.getServerUrl()`, so one setting moves the REST calls, this screen and the new video screen together.

For the client I use `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each. That keeps what the comment describes, three 30-second limits. I could reuse the `OkHttpClient` that `RestClient` passes to Retrofit, but it is created privately with default settings and is not exposed, so this screen keeps its own client. Building the call with `client.newCall(request).enqueue(...)` replaces the manual construction and field copy, because `newCall` does that wiring itself. Swapping `f_2.m` for `Intrinsics.throwUninitializedPropertyAccessException` keeps the behaviour when a view is used before `onCreate` sets it. Note that the intrinsic throws first, so `throw null` is never reached.

Edge cases: the base is joined directly to "ebook/materi/", so it has to end in a slash. The default does. A configured value without one would produce a malformed path, so that needs care wherever the setting is documented. `Objects.requireNonNull(client)` stays. Other code has to move as well. `PdfLoadCallback` must implement `okhttp3.Callback` with `Call` and `Response` parameters and read `code()`, `body()`, `byteStream()` and `contentLength()` instead of the unclear fields. Its progress holder becomes `Ref.IntRef`. `MainPresenter` switches to the `Intrinsics` checks. The build probably also needs the okhttp3 and Kotlin stdlib dependencies available, which still needs a look.

A test should pin down the URL in two cases. With the "caldetor.server" property unset, it should equal the default base plus `ebook/materi/<id>.pdf`. With the property set, it should use that value. The built client should report 30000 ms for connect, read and write timeouts. With a mock server, a 2xx response should reach the callback and end with the loading views hidden. A failed connection or a non-2xx code should also hide them and not open a document.